The landscape static wallpaper details view model creator is built against an unclear parameter type and opaque scope accessors rather than Koin's public API. It should resolve its Application, MainApi and Bundle through the regular Koin scope and definition parameters, so the DI wiring matches the library the fragments use.

Right now `LandscapeStaticWallpaperDetailsViewModelCreator` is a `Function2<Scope, OooOO0_2, ...>`. It gets Application and MainApi with `p1.OooO0OO(null, X::class, null)` and the Bundle with `p2.OooO00o(Bundle::class)`. The fragments are moving to `parametersOf(arguments)` with the androidx Koin `viewModel` delegate, so the second argument has to be Koin's `DefinitionParameters`. The scope lookups become `get(X::class, null, null)`. In that call the class comes first and the two nulls are the qualifier and the parameters, which is a different order from the current accessor. The sibling creators and factories need the same switch so the module stays consistent.

For the Bundle I use `getOrNull(Bundle::class)!!`. The constructor takes the value directly, so it has to be non-null. A missing Bundle then fails loudly rather than quietly building a view model without arguments. The other factories use an `as Bundle` cast, which also throws on null. In this creator the Application lookup still runs before the Bundle is read, so a test should check three things: a passed Bundle reaches the view model, an absent Bundle throws, and both scope lookups resolve.